When the cart holds the same goods twice with different specs (say two variants of one goods), ticking one row should select only that row. A quantity change on another row must not move, clear or spread the ticks. Paying must then pass exactly the ticked cart items and no others. Today selection does not reliably follow individual cart rows, so users risk paying for the wrong items.

The cart screen probably keeps its tick state keyed by goods id, or by row position, and rebuilds it when the list reloads after a quantity change. With two cart items for goods 101 that differ in guige and goodsNum, a goods-id key ties their ticks together. A position key can shift or drop ticks when the rows come back from the server. Either way, the total and the cartItemIds sent on to ShopCarNextActivity can disagree with what the user ticked. The fix I want keys selection on cartItemId and carries it across reloads. Recomputing from goods ids, or clearing all ticks on every refresh, is the approach to avoid. I still need to check exactly where ShopCarActivity stores and restores the checked state.

In CartTest I pin this down with two rows of goods 101 (3 of one spec, 1 of another) plus goods 104. I tick the first row and check the total reads ￥38.4元. Then I press plus on the third row and wait until both the server count and the shown number reach 3. After that I assert that only the first box is still checked. Last, pressing pay must start ShopCarNextActivity with just the first item's cartItemId.